In LobType, when a Blob or Clob value is written to a row and writing its binary or character stream fails, the stream taken from the LOB is never closed. Its resources stay held after the error. The stream should always be closed, whether the write succeeds or throws. A failure on close should still be reported as error -22077.

Right now the Blob path gets an InputStream from blob.getBinaryStream() and passes it to writeBinaryStream. Only after that call returns does it call in.close(), turning an IOException into error -22077 through ErrorFactory. The Clob path does the same with getCharacterStream() and writeCharacterStream. If either write method throws, the close is skipped entirely and the stream leaks. The fix is to wrap each write in try/finally and keep the existing close-and-convert block inside the finally. A try-with-resources block would also guarantee the close, but it would add any close failure as a suppressed exception, or throw the raw IOException. That would lose the mapping to -22077 that callers get today.

One edge case: if the write throws and close then also fails, the -22077 from the finally replaces the original write exception. I accept that for now, because it matches how close errors are surfaced already. A test should make the write fail and check that the stream was closed. It should also check that a failing close on a successful write still gives -22077.